Opening a link to a program with an album id, such as a goods_id with a pid, when that program's list can't be loaded leaves the player on a silent black screen. The user should be told what went wrong, with the failure message shown on screen, so it doesn't look like a hang.

In PlayDetailActivity, the presenter callback's onError(String msg) has an empty body. When the program list request for the album fails, the activity still opens and shows the album title, but nothing is played and nothing is said. The message is already passed to that callback, so the fix is to show it as a toast with ToastUtils.showToast. This reports the server's own wording and avoids inventing a client-side string. A dialog or closing the activity would be heavier. Because the activity stays open, the user can still see the album details.

The test in AlbumPlayTest starts at home. It then opens the deep link with goods_id=201 and pid=9999, a program id the test server probably can't serve. It waits until PlayDetailActivity is on top and shows "书法入门", then waits for a toast containing "商品已下架". That checks both things: the screen still opens, and the failure is actually told to the user.